The outpatient booking tests only check that one registration succeeds and that the queue number field is not empty. Nobody checks that a second booking for the same clinic and date gets the next queue number. The clinic selection flow has no coverage for closed clinics, clinics on temporary holiday, doctors on leave in the executive unit, dates the backend refuses such as Sunday, or a screening program offered on a given date. These are all things patients see. I want tests that pin down the user-visible behaviour for each of these cases so regressions in scheduling rules get caught.

The registration test in OutpatientJobsTest currently books "Klinik Anak" through daftar and checks the success toast and a non-empty booking code. It then asserts that text_view_no_antrian is not empty and that a QR bitmap is shown, and confirms the booking appears in the active registrations list. "Not empty" says nothing about whether queue numbers are assigned correctly. A backend that always returned the same number would still pass.

To fix that, I parse the displayed queue number after the first booking. I strip non-digits with replaceAll("\\D", "") because the label may carry text around the number. Then I go home, pick the same clinic index on the same next Monday with pilihKlinik(2, 0, next(DayOfWeek.MONDAY)), book "Klinik Anak" again, and assert the new number equals the old one plus one. That parsed comparison replaces the emptiness check, since it is strictly stronger. I assume the first test's booking also used that Monday and clinic path; that still needs a look at the earlier part of the test. The checks for the QR drawable and the active list row stay as they are.

For the scheduling rules I add a separate test so a failure points at the rule, not at the booking flow. On a Saturday, "Klinik Anak" should be enabled and "Klinik Penyakit Dalam" disabled, which is how a closed clinic is shown. Clicking "Klinik Mata" should pop up a dialog whose text_view_konfirmasi_pendaftaran_kontrol explains the renovation holiday. A small popUpText helper reads that view from ShadowAlertDialog.getLatestAlertDialog(), because the leave case needs the same read. In the executive unit (pilihKlinik(2, 2, …)) on Monday, clicking the doctor on leave shows the leave note. Booking the other doctor must land with that name in text_view_dokter. On Sunday the backend refuses the date. That refusal is only a toast, and it may arrive asynchronously, so I poll with AppRun.until and compare it against the full message rather than asserting right away.

The program case gets its own test. On a Wednesday a program dialog should appear. Its layout may inflate after the network response, so I wait until text_view_konfirmasi_namaprogram exists before grabbing the dialog. Then I assert the name is "SKRINING DIABETES", press the positive button, wait for DetailRiwayatKontrol, and check that the clinic label combines the clinic and the program name.

Edge cases worth thinking about: next(DayOfWeek.X) has to give a future date the backend accepts. If today is that weekday, whether it returns today or next week matters for cutoff rules, so I should check its implementation. The fake backend's fixtures must actually contain the closed, holiday, leave, Sunday and Wednesday program data the assertions expect. Those fixtures live outside this file and probably need adding or confirming. Queue numbering also depends on the previous booking persisting across home(). Test isolation should reset that state between tests so the +1 holds regardless of execution order.

What the tests pin down is the user-visible contract: enabled or disabled state, exact popup and toast wording, the doctor and clinic labels after booking, and sequential queue numbers. They deliberately leave out any internal scheduling structure.